Two short-link problems need fixing. First, when a game is cold-started from an Adjust deep link that carries its own payload (cg_type=adjust with a payload query value) and no payload handler is registered yet, the payload is dropped. A handler that is set up after install never receives it, so gifts or invites sent through such links are lost on first launch. Second, building a Facebook or Firebase short-link config with a null field should not break. Validation should simply report that field as lost, the same way it does for an empty value.

Today handlePayloadAdjust in the presenter logs "getPayload handler is null" and returns at once when no handler exists, whatever the link holds. For a link with an Adjust code that is acceptable, because setDelegateMonitorPayloadWithConfig fetches later from the stored code. For a link that carries its own payload, though, nothing is stored. The value is only written to payloadHashMap further down, after the early return, so it is gone by the time a delegate is registered. I'll make the early return apply only when codeHashMap holds a non-empty Adjust code. Otherwise the code falls through, puts the decoded payload into payloadHashMap, and calls OnPayLoadResult only if the handler is non-null. The null guard is needed because the handler can now be absent at that call. Replay from payloadHashMap when the delegate arrives probably lives in the delegate-registration path, and I still need to check that it reads the cached Adjust entry.

The Firebase-link branch and the Adjust-link branch both clear the intent data so a link is not handled twice on resume. I'll also have them remove the "al_applink_data" extra when extras exist, so a leftover app-link extra is not handled again either.

On the configs: the Facebook builder setters pass their argument straight to addProperty. A null stores a JSON null, and the getter's getAsString then fails. In the Firebase builder, appId, dataVersion, gameId and senderId store the value unchanged, while domain and other fields normalize null to "". I'll normalize every one of these setters with currentLog.isEmpty(x) ? "" : x. Throwing on null is an alternative, but normalizing is better here: it matches the normalization the Firebase builder already applies to its other fields, and it lets isAvailable report the field through its StringBuilder instead of crashing. The javadoc and comments describing the old null behaviour need updating.

Tests should pin down several things. A cold start from an adjust link with an encoded payload, followed by install, setting the delegate and requestPayload, should deliver "payload gift=7 null". Before that test runs, CGShortLinkManager.onDestroy should be called to simulate a new process. The Facebook builder with domain(null) should make isAvailable return false, with the message starting with "domain,". The Firebase builder with appId(null) should report "AppId,".